The capture-record DAO fills the error column from the entity's `payload` instead of its `error` field. Now that the entity classes expose their fields under meaningful names, the DAO should store the record's ServiceError there so `listRecords` reads back what was saved.

Both statement binders in FaceDaoImpl, probably the insert and the update paths, serialize `entity.payload` with Gson against a `TypeToken<ServiceError>` and bind the result to index 13. The comment there says this column holds the ServiceError as JSON and that `listRecords` decodes it with the same type. The entity types in this package now expose their properties as plain `@JvmField` fields under descriptive names, with `error: ServiceError?` as the property. So the value to serialize is `entity.error`. I keep the rest of each binder as it is: the Gson call, the type token, the null check and `bindNull(13)`. I change only the field reference, and I change it in both places so insert and update stay consistent.

I should also grep the rest of the DAO and its callers for other `payload` references that probably need the same rename. A test should insert a record carrying a non-null ServiceError, update it, and check that `listRecords` returns an equal error each time. A second case should cover a record whose error is null.